The reward-ad client for the earn/check-in flow is out of step with the rest of the code. It gets its API from the wrong lookup. Its signatures name response types that do not match what the earn API returns: the check-in settings, the meal period, and the treasure-chest claim, which currently claims to be an `Int`. The reward-video outcome is also modelled inside an unrelated catch-all helper class.

I want the client to use the real service factory and the actual response types. The reward outcome should be a standalone type. Callers then get correctly typed results and the helper class stops being a dumping ground.

Today `RewardAdClient` takes its `QilinEarnApi` from `ServiceRegistry.get`. `fetchSettings` is declared to return `CheckinSettingsResp`, and `startRewardSession` accepts a `CheckInPeriodHttpResponse` whose `periodStartTime`/`periodEndTime` it copies into the bid request. `fetchByRequestId` claims to return an `Int`, although it just unwraps whatever `claimTreasureChestReward` gives back. `pollRewardStatus` returns `AdAdapterSupplier.RewardChestState`, so the outcome of a reward video lives inside a class that otherwise holds throw helpers and a switch of lazy splash-adapter log values keyed by an int `kind`. These declared types probably no longer line up with what the API interface actually returns. My plan is to use `ApiServiceFactory.getService`, `EarnSignCheckinResp`, `MealPeriodResp` (with `startTime`/`endTime`) and `EarnTreasureClaimResp`, though each of those API signatures still needs a look.

I want `RewardChestState` as its own top-level sealed class with `Failed`, `Completed(rewardCoin: Long)` and `PollDone`. The alternative would be to keep it nested in `AdAdapterSupplier`, but the point is to shrink that class. Its splash log suppliers turn into lambdas in the adapters and its `ILazyValue`/`kind` switch goes away, leaving only the throw helpers. Every caller that matches on `AdAdapterSupplier.RewardChestState` needs updating to the new type.

Two casts come in with this. `startRewardBid` appears to want a `Map<String, String>`, so the request map gets cast. Every value put into it, including the period times, needs to actually be a string, or the cast only hides the problem. `unwrap` casts `response.data as T?`, probably because `ApiResponse3`'s data is typed loosely. That cast is unchecked, so a payload with the wrong shape fails at the use site rather than inside `unwrap`.

The behaviour itself stays put. Hyphens are stripped from both session ids before comparing. The period fields are only added when non-null. In `pollRewardStatus` the status match is case-insensitive: "RISK", "REJECTED" and "FAILED" map to `Failed`, and "COMPLETED" maps to `Completed` with `rewardCoin` defaulting to `0L`. Polling waits 1500 ms between attempts while `attempt < 4` and returns `PollDone` after five checks. Non-zero codes still throw `EarnRequestException`.

Tests should pin these down. They should cover each status mapping (including lowercase input), the `0L` default, `PollDone` when no final status arrives, the period times reaching the request only when present, the session-id echo check with and without hyphens, and `fetchByRequestId` returning the claim response object.